The listener types in MediaPlayerControl are named after the wrong events. PreparedListener declares onCompletion, SeekListener declares onPrepared, CompletionListener declares onSeekComplete, FilterListener reports errors, CheckListener reports warnings, ProgressListener reports video size, and the setters carry the same wrong names. Anyone wiring up a player has to guess which listener fires for which event, and that has already produced crossed wiring. Every listener type and its setter should be named for the event it actually reports, and callers should be updated to match.

Right now each nested interface in MediaPlayerControl other than EventListener has a name that does not match the single callback it declares. PreparedListener carries onCompletion(mp), SeekListener carries onPrepared(mp), CompletionListener carries onSeekComplete(), FilterListener carries onError(mp), CheckListener carries onWarning(), and ProgressListener carries the video-size report. EventListener is a method-less marker that goes to the info slot. The setters follow the misleading type names, so setOnPreparedListener actually installs the completion callback. PVPCSPlayer and LocalPcsPlayer reproduce the confusion: their fields are typed with the wrong interfaces, and the getters are crossed too, with getDuration returning a video dimension and getVideoWidth returning position.

I want to rename, not re-document. I will leave the callback signatures alone (onCompletion, onError, onWarning, onPrepared, onSeekComplete) and rename each interface and setter to match the callback it holds. That gives InfoListener, CompletionListener, ErrorListener, WarningListener, PreparedListener, SeekCompleteListener and VideoSizeChangedListener. Renaming the callbacks to fit the old type names would be backwards, because the Pcs* implementations and their doc comments already describe the real events. The interface methods getVideoWidth and getVideoHeight keep their names.

Every implementer and caller has to move in the same step, because the interface no longer compiles against the old names. That covers the PVPCSPlayer setters and fields, the LocalPcsPlayer fields and registration calls, and each Pcs*Listener's implements clause. I will also fix the crossed getters in PVPCSPlayer and LocalPcsPlayer while I am there. A test should register a distinct listener through each setter, trigger prepare, completion, seek, error, warning and size change, and check that only the matching listener fires. It should also check that getDuration, getCurrentPosition and the video-size getters each return their own field.